HomeActivity's onCreate gathers detailed process memory statistics and formats them into a string that is never shown or logged. The wasted work and dead code clutter startup. Remove it while keeping the memory-class printout and the background task launch unchanged.

Right now onCreate gets the memory class from ActivityManager and prints it. It then fills a Debug.MemoryInfo through Debug.getMemoryInfo and formats total Pss, private dirty and shared dirty into memInfo, dividing each kilobyte total by 1024.0 to get megabytes. memInfo is never used afterward, so the call does real work at startup, and its only result is a string the code throws away. I could have logged the string instead of deleting it. But the memoryClass println already covers the diagnostic the code actually uses, and nobody reads memInfo. Deleting the block is the honest fix.

This is part of a wider cleanup of needless temporaries elsewhere. Once the block is gone, the android.os.Debug import is unused, so it goes too. The memoryClass printout and the MyAsyncTaskHome().execute() call stay as they are. There is nothing to test beyond confirming that the activity still starts, prints the memory class, and launches the task.